Composable lambda wrappers across the UI code are typed as X.b_2 and built through X.g_2.b. These names say nothing about what the values are, so anyone reading the search results, settings or calendar content has to guess that a materializer or a content slot is a composable lambda. We want these values declared with a readable composable-lambda type and built with a clearly named factory, consistently in every file that uses them. Behaviour must stay the same: same group keys, same arguments, same composition order.

In this file, SearchResultsContent holds the result of u0.U_2.i(companion) and u0.U_2.i(modifier) as X.b_2 and later calls invoke on it with a SkippableUpdater. For the animated star-mode header it builds a composable lambda through X.g_2.b(composerImpl, 1380875088, new PdfPageContent(searchState, 1)). The code works. The problem is only that X.b_2 and X.g_2 carry no meaning. The same pattern repeats in SettingsPanelContent, SettingsContent (its constructor parameters and the cast on this.content), CalendarComposablesKt and probably more places, so a local rename would leave the codebase half-converted.

I'll declare these locals as ComposableLambda and call ComposableLambdaFactory.composableLambda in place of X.g_2.b. I keep the composer, the integer key (1380875088 here) and the content object exactly as they are, so group identity and recomposition don't change. I considered just adding comments next to X.b_2, but the opaque name would still show up at every call site. Changing the type is the cleaner fix. Both new imports go into this file.

The main risk is type compatibility. U0.U_2.i has to return something assignable to ComposableLambda, and androidx.compose.animation.a_2.b has to accept what the factory returns. Both need checking in the shared declarations, and probably in SettingsLambdas fields as well. The applier guard with ComposablesKt.invalidApplier() and the group start/end calls stay untouched. A test should confirm that the search results column renders and that the star-mode header appears only when starModeOn is true and results is non-empty, just as it does now.